When a busy room's order is transferred from its detail screen, the room picker opens, but tapping a target room does nothing. Only the add tile responds. The transfer can't be finished, so the order stays on the wrong room. When the picker is opened to choose a transfer target, tapping an existing room should return that room to the detail screen. In ordinary room management, tapping a room should keep doing nothing.

Right now onItemClick in RoomManageFragment only checks whether the tapped item's id is -1L. If so it routes to "/Room/RoomAddActivity", and for every other room it ignores the tap. RoomDetailActivity launches the management screen through its registered launcher (manageLauncher) and expects a room back, and its transfer result is handled by RoomTransferResult. Because the fragment never sets a result, the transfer never arrives. The fragment needs to tell "opened for a pick" apart from plain management. requireActivity().callingActivity is non-null only when the host was started for a result, so I can branch on that. That avoids adding a new route flag or extra that every caller would have to pass.

When it was opened for a result, I set RESULT_OK with an Intent carrying the tapped room under "roomInfo" and finish the activity. I still need to check that the contract's parseResult reads that same key and that the room model can go into an Intent. The add tile should still open RoomAddActivity in both modes. I'll update the class doc. The test should open D1's detail, tap tv_room_transform, tap D2, and assert the "转台成功" toast and that orderNo has moved from D1 to D2.